Storyboard detail screens have no way to put a storyboard on the home screen. Users who return to the same storyboard often have to open the app and find it each time. The storyboard menu should offer a "Pin" action. It should add a launcher shortcut labelled with the storyboard's title, and tapping that shortcut should open the storyboard through its public share link.

Today the storyboard detail menu can share a storyboard: it fires ACTION_SEND with the share link, for example the link for sb-forest. Nothing yet talks to the launcher. I plan a pin menu item that asks ShortcutManager to pin a shortcut. The shortcut's intent is ACTION_VIEW on that same share link. I prefer this to an explicit intent aimed at StoryboardActivity because it reuses the deep-link path that shared links already take, so a pinned storyboard opens the same way a shared one does. Each pin gets a fresh random UUID as its id, so pinning one storyboard twice or pinning different storyboards never collides. The short label is the storyboard title.

Building the shortcut is probably asynchronous, likely because the icon is loaded first, so the test polls with waitFor until pinnedShortcuts is non-empty. It then checks for exactly one shortcut, a UUID-shaped id, the label "Forest Guide", ACTION_VIEW, and the share link as data. If the icon now comes over https from the stub backend, the test setup needs changes too. The backend needs a trusted self-signed certificate under Conscrypt, and the Facebook Graph URL handler in the login tests must hand other https hosts to the JDK handler instead of failing them. I also still need to check how a launcher that cannot pin is handled.